The new points page needs to add and edit prizes from its own screen. Today the prize save routine is hidden inside its file and reaches the API differently from the page's own loading code. The page should reuse that routine, with the same defaults for cost and stock, so prize saving behaves the same wherever it is triggered.

Right now PrizeSaveAction is private. It builds a PrizeReq from the form state using named arguments. An empty or unparseable cost becomes 10 and stock becomes 0. It calls addPrize when prize is null and updatePrize(prize.id, r) otherwise, both through ApiProvider.api. It resets isSaving before handling the result. The new PointsPage keeps its own editing, name, cost, stock, remark, saving and error state and fetches data through ApiProvider.getApiService(). So the save action has to be callable from outside its file, and it should get the service the same way. I'm making the function public rather than copying its body into the page, which would duplicate the fallbacks.

I'm switching the PrizeReq call to positional arguments. I still need to confirm the constructor order really is cost, stock, name, remark, because a swapped name and remark would compile silently. Any other users of ApiProvider.api probably need the same look. A test should check that an empty cost gives 10 and bad stock gives 0, and that a null prize routes to addPrize while an existing one routes to updatePrize with its id. It should also check that isSaving is false on both success and error.